The station detail screen in MetroInfoNext has names that hide what they hold. The map position field is called myLl. The phone-call listener field is CPListener, which also breaks Java naming conventions. The coordinate strings read from the station details are l and log, and log reads like a logging call. The maps URL string is named googleMap, right beside the GoogleMap field map. The back-navigation intents are intent2 even though no first intent exists. I want these renamed to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

This class keeps several names that make the code harder to follow than it needs to be. The LatLng field myLl holds the station's position. showLocation builds it from lat and lng, centres the camera on it and puts the station marker there, so nothing about it is "mine." The CallStateListener field CPListener is created when the call is placed and unregistered in onDestroy. Its capitalised name looks like a type and its prefix says nothing. Inside the details loader, the coordinate strings are l and log. A single l is easy to misread as 1, and log next to a parse call looks like logging. In the map button's click handler, the URL string is googleMap, which clashes in meaning with the GoogleMap field map. The two back-navigation blocks each build an Intent called intent2 with no intent1 anywhere.

I plan to rename, not restructure. The fields become stationLatLng and callStateListener. The locals become lat and lng, mapUrl, and plain intent. Each name now states what the value is. I am not touching the static latitude and longitude fields or their assignment pattern. The comments beside them explain that coordinates overwrite only when present, and that the click handler reads them at click time. That behaviour should be kept as it is, and this is not the place to reconsider it. The TelephonyManager local TManager is also poorly named, but I am leaving it alone here to keep the change focused on the names above.

The new local names need checking for collisions. In the details method, lat and lng are new locals in a try block. showLocation has parameters with the same names, but it is a separate method, so there is no shadowing problem. The map URL is built from MetroInfoNext.latitude and MetroInfoNext.longitude, qualified by class name, so the lat and lng locals cannot be confused with them. In the back handlers, intent cannot clash with the new Intent built in the map click listener, because that is a different anonymous-class scope. I should still confirm that no other intent local is declared in the same enclosing blocks, including inside the listener at the second back path.

callStateListener as a field name differs from the class CallStateListener only by case. That is legal Java and a common convention, so "new CallStateListener()" assigned to callStateListener reads naturally. Both uses in onDestroy need updating, the null check and the listen call with LISTEN_NONE. The registration call where the listener is created needs the same change. These fields have package-private visibility, so another class in the package could reference myLl or CPListener directly. I believe nothing does, but a project-wide search before renaming is cheap, and the build will catch anything I miss.

Every rename must be complete within its scope. A leftover reference to an old name would fail to compile rather than change behaviour silently, so the compiler is a strong safety net. The URL string, including its odd " ,+" separator, stays byte-for-byte the same. The intent extras "metroinfo" and "fromFareCalculator" and the FLAG_ACTIVITY_CLEAR_TOP flag also stay unchanged.

Since behaviour must not change, existing tests should pass unmodified, and the checks are mainly regression checks. The map should still centre on the station and show the named marker. Tapping the directions button should still open the same maps URL with the current static coordinates. Pressing back from a plain launch should return to MainActivity with metroinfo set to true. Arriving from the journey planner or fare calculator should still just finish. After placing a call, destroying the activity should still unregister the phone-state listener.